The person repository cannot mark a person's profile cards as activated, and it cannot record whether my own profile card has been sent. Callers need both. Activating cards should refresh the cached person and my own card data, and it should notify whoever is observing that person.

The repository already opens writable databases through dbHelper and already has helpers such as evict, refreshOwnCard and notifyPersonUpdated. What it lacks is any way to flip IS_ACTIVATED on a person's Profile rows in CARDS. I plan to run the update in a transaction, filtered by CARD_KIND equal to the Profile value and by PERSON_ID. Only after the transaction ends do I evict the cached person, refresh the own card and notify. That way observers cannot see stale cached data, and the notification never fires while rows are still uncommitted. The notification goes out even when no row matched, which I accept here.

The "sent" flag is a simple preference. I keep it in the "person" shared preferences under "profile_card_sent" and write it with apply. It does not belong in the database.

Tests should check that only Profile rows for the given person change, and that the person is evicted and notified. They should also confirm that the preference round-trips.